In DateUtil, the week and month range helpers store their end dates in a local called `mondayDate`. In the week helper that value is actually Sunday, and in the month helper it is the last day of the month. The name misleads anyone reading or changing these helpers. Please give each variable a name that matches the date it holds, with no change in behaviour.

The week helper moves the calendar to Monday and saves that as `monday`. It then adds 6 days and saves the result as `mondayDate`, which becomes `weekEnd`. So the value is Sunday, matching the sample comment 2018-01-14. The month helper sets the day of month to the actual maximum and also saves that as `mondayDate`, though it is the month end (2018-01-31 in the comment). The name seems to have been copied from one helper to the other, and in both it says the opposite of what the code does. That invites mistakes, for example someone treating the value as a week start.

I am only renaming: `sunday` in the week helper, because it pairs with `monday`, and `monthEndDate` in the month helper, because it pairs with `monthStartDate`. I am not touching the `SimpleDateFormat` locale issue that the comment describes, or any other logic, so the return values stay exactly the same. Both names are local, so no other code needs updating. A test would only need to confirm that the existing start and end outputs for a known date are unchanged.